The generated binding classes, such as AgreementBindingImpl, depend on project-local helpers with unclear names. copyWindowDataInto is used as the two-way binding listener, and getTappableElementInsets is used to set text. These helpers duplicate what the standard androidx.databinding library already provides, so every reader has to learn an extra layer before they can follow a binding. The binding implementations should use the standard data binding listener and text adapter directly. Behaviour must stay the same: text is written to the same views, and user edits and check changes still flow back into the view models.

At present AgreementBindingImpl keeps a field of type copyWindowDataInto for the all-agree check box. Its single method, RemoteActionCompatParcelizer, reads allAgreeCheckBox.isChecked() and pushes the value into the view model when the model is not null. On the pass where bit 0x40 is set, the click listener is attached and then, based on whether the callback is null, the check-changed listener is set to null or wired up. When any bit in mask 0x64 is set, the message is written through getTappableElementInsets.RemoteActionCompatParcelizer. From how they are used, these two helpers look like the inverse-binding listener and the TextViewBindingAdapter.setText helper. Their names explain nothing.

I am switching the field to androidx.databinding.InverseBindingListener and renaming the override to onChange. The text call becomes TextViewBindingAdapter.setText. The callback body, the dirty-flag masks and the order of calls all stay as they are. I am not adding a new local wrapper with a clearer name, because that would just be another in-house copy of a library API. Using the library types means the class reads like ordinary data binding code. The same replacement is going into InputListBindingImpl, RequestFileExist and setMultiProfileBG. In those classes the watcher helper getTappableElementInsets.ResultReceiver(view, null, callback) becomes TextViewBindingAdapter.setTextWatcher(view, null, null, null, callback). I read its nulls as the before, on and after hooks, with the listener in the last slot. I still need to confirm that the old helper passed the listener through the same way.

The check-box wiring in the else branch probably hands the callback to a compound-button adapter. After this change that call must still accept an InverseBindingListener, so I need to check that it compiles and still fires onChange. Once no class refers to copyWindowDataInto or getTappableElementInsets, I can remove their imports here. Whether the helpers themselves can be deleted depends on a project-wide search for other callers.

A test should pin down the behaviour for each migrated binding. Toggling allAgreeCheckBox should update the view model through onChange, and should do nothing when the view model is null. Setting a message should show up in messageText. For the text-field bindings, editing the text should write back to the model, and the watcher should be attached only on the full-invalidation pass.